Download state is represented by two overlapping types, and screens, adapters and the switch lookup table still use the old one. Everything should use a single download status type. This keeps per-item and overall indicators consistent for albums, series and playlists.

Right now the lookup table sizes its int array from DownloadState.values() and fills the slots for NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED with 1, 2 and 3. Other states stay at 0 and fall to the switch's default. The fragments and adapters that feed those switches are moving to DownloadStatus. If the table stays on the old enum, its ordinals could stop matching the values passed in, and it would keep the old type in use. So I size the array from DownloadStatus.values() and index it by the new constants' ordinals. I keep the 1, 2 and 3 assignments and the default behaviour for unlisted states.

I am keeping the odd field name $SwitchMap$unnamed$DownloadState. The switch sites probably refer to it by that name, so renaming it would mean updating every caller at once. The same rename has to reach SeriesDetailsFragment, AlbumDetailsFragment and the playlist adapters. The playlist adapters will also look up their status maps by the track's local file name instead of its id. The PlaylistAdapter map is documented as keyed by the track's playerItem id, so I still need to check that against the code that fills them.

A test should check three things. The array length equals DownloadStatus.values().length. Each of the three constants maps to its expected case. An empty list still gives DOWNLOADED overall.